The option-menu layout code in the Game class, which fits the bonus, angle and difficulty rows on screen, is hard to follow. Its row heights are called rowH, rowH2 and rowH3, and its shrink-step flags are called fit1, fit2 and fit3. A reader has to trace each use to learn which row or step a variable means, and the comments already have to explain them. I want every name to say what it controls: which row a height belongs to, and what each flag switches on or off. Drawing, spacing and shrink behaviour must stay exactly as they are.

This part of the menu drawing works out how tall three rows should be. A comment calls them the bonus, angle and difficulty rows. The bonus row starts at 22, the angle row at 43, and the difficulty row at 13 or the font height, whichever is larger. Each row then gets 4 pixels of padding. From these the code computes a total height called needed and compares it with bottom - 8. If the panel does not fit, it shrinks in up to three steps. The first step drops the counter line. The second shrinks the angle row to text height, so that row shows a number instead of an image. The third narrows the bonus row to text height, so a plain number replaces the three option icons. Each step clears a flag that the drawing code checks later.

The trouble is only in the names. rowH, rowH2 and rowH3 carry no meaning. The numbering also invites a wrong guess, because the comment lists bonus, angle and difficulty in an order that a reader has to match to 1, 2 and 3 by hand. fit1, fit2 and fit3 are worse. They read like "step N succeeded", but they really mean "the counter line is shown", "the angle row is full size" and "the bonus row is full size". Each is 1 when that feature is kept and 0 once the shrink step has run. So I will rename them to bonusRowH, angleRowH, difficultyRowH, showCounters, fullAngleRow and fullBonusRow. Each flag is named for its state when set, so that a test such as showCounters != 0 reads naturally.

I considered turning the flags into booleans, since they only ever hold 0 or 1 and are only tested with != 0. I also considered pulling the fit calculation out into its own helper. Both would make the code tidier. However, both change its structure, and I want this step to be a pure rename that can be checked by eye, with no chance of changing the drawing. That cleanup can come later and be judged on its own.

The rename has to reach every use, not just the declarations. The heights are used in the needed sums, in every drawPanel call, and in the half-height centring. That centring passes y + (bonusRowH >> 1) or yy + (difficultyRowH >> 1) to drawAnchored and drawString. The angle height also sets where the fourth row goes, at yy = y + (angleRowH + margin), just below the angle row. The flags control the counter-line block, the bonus-row text position, the choice between icons and arrows in the bonus row, and the choice between image and number in the angle row. The comments that mention rowH3 in the worked example and rowH2 in the fourth-row note must be updated too, or they will point at names that no longer exist. I still need to check that none of the new names already exists elsewhere in this method, so that nothing gets shadowed or mixed up.

No arithmetic, constant or comparison changes. The 103, 91, 44 and 18 offsets stay as they are. So do the 13 and 16 minimums, the bottom - 8 threshold and the order of the shrink steps. In the worked example, a font height of 16 still gives 139, and then 127 after the first step.

A test should pin down the layout before and after the rename. For several pairs of font height and screen height, it should check the computed row heights, which flags end up cleared, and the y positions and panel sizes passed to the drawing calls. It should cover the case where everything fits, and each of the three shrink stages on its own. Identical output in all of them shows that this is purely a naming change.